Value callbacks on layer transforms do not take effect. When a user registers a callback for a transform property, such as anchor point, position, scale, rotation, start or end opacity, skew or skew angle, using the public `LottieProperty` keys (`TRANSFORM_POSITION`, `TRANSFORM_SCALE` and so on), the transform ignores it and reports no match. Dynamic overrides of these properties therefore never show up in the rendered animation. The transform should recognise the same public keys that users pass, so that these overrides work as documented.

`AnimatableTransform.setValueCallback` decides which property a callback belongs to by comparing the incoming key by identity against constants from `keys.PropertyKeys`. These are `ANCHOR_POINT`, `POSITION`, `POSITION_X`, `POSITION_Y`, `SCALE`, `ROTATION`, `START_OPACITY`, `END_OPACITY`, `SKEW` and `SKEW_ANGLE`. On a match it either creates a `StaticKeyframe` (or the array keyframe for skew) seeded with a default value or hands the callback to the existing keyframe. When nothing matches, the final `SKEW_ANGLE` check returns false.

The trouble is where the keys come from. Callers go through the public API, so they hold `LottieProperty` constants, not `PropertyKeys` ones. Because the comparisons use `==`, an equal-looking key from a different constant set never matches. Every transform callback then falls through to `return false`, or matches nothing and is dropped. The fix that fits this code is to compare against `LottieProperty.TRANSFORM_*` directly, the single set of keys that callers actually use.

I am not switching to `equals`. If two key constants ever carry equal values, `equals` could send a callback to the wrong property, and identity against one canonical set avoids that. I am also not mapping `PropertyKeys` to `LottieProperty`, which would keep two parallel key sets alive for no reason.

The fall-through structure needs care. `POSITION_X` and `POSITION_Y` only apply when `position` is an `AdMetadata` split position. Otherwise the code keeps checking later keys and eventually returns false, and that has to stay true once the keys change. The opacity branch between rotation and start opacity is not part of the `PropertyKeys` comparisons I am replacing. I still need to check which key it compares against, so it is consistent with the rest. The default seeds stay as they are: `new PointF()` for anchor and position, `new ScaleXY()` for scale, 0 for rotation, and 100 for start and end opacity.

Other code probably references `PropertyKeys` too, in other layer or content classes, and that needs a look. Once nothing uses it, the class can likely be removed so the wrong key set can't be picked up again.

Tests should register a callback through each public transform key and assert two things: `setValueCallback` returns true, and the matching field now has a keyframe wired to that callback. This should hold both when the field starts null and when it already exists. Another test should check that position X and Y on a non-split position return false, and that an unrelated key returns false. Ideally an end-to-end check shows that an overridden position or scale actually changes the transform matrix.